The listener-type guard that every player callback invoker calls sits in a class called a_2 with a method called a, and the invoker parameters have opaque names like obj. Readers can't tell what is checked or passed. The guard and the parameters should have descriptive names, and behaviour should stay exactly as it is.

Today ObjectLongInvoker.invoke calls android.support.v4.media.a_2.a on its argument. That call throws IllegalArgumentException unless the argument is a PlayerCallbacks. The invoker then calls PlayerActions.dispatchObjectLong with null as the last argument. Its constructor takes obj and stores it in value. The helper's name says nothing about its purpose. I'll rename the class to PlayerListenerCheck and the method to requirePlayerListener, and import it rather than writing the fully qualified name. I'm keeping it as a shared static helper instead of inlining the instanceof check into each invoker, so the check and its message stay in one place.

The rename forces every caller to change together. That includes StringInvoker, ExceptionInvoker, ReadyInvoker, FloatInvoker and the other invokers, and probably more files I still need to grep for. I'll also rename parameters to listener, value, message and exception so they match the fields. Null values and the null forwarded in place of the listener stay as they are. A test should pin that a non-PlayerCallbacks listener still throws with the same message. It should also pin that a valid listener still leads to dispatch with the stored value, timeUs and a null final argument.